The newer transport-order search screen breaks when a result is a waiting order (status 1 or 2) that has no end time. The row's dispatch colouring compares the order's EndTime and StartTime dates against today. When the server leaves EndTime out, that comparison fails on the missing value, and the search cannot show the order. Orders without a planned end time are legitimate, and staff need to find them by number. The search should list such an order like any other, and a test should keep it that way.

In SearchOrEditRecAndSendAreaNewAdapter, the dispatch text colour is picked for orders whose OrderStatus is 1 or 2. The code splits EndTime and StartTime on "T" and compares the date part with today's date from TXDateUtil. Only when today falls inside that range does it use the dispatchable colour, and otherwise it takes the else branch. Neither field is checked for null first. Gson leaves a missing JSON property as null, so an order without EndTime fails on the split call while the row is being built, and the list never shows it.

The smallest fix is to require both EndTime and StartTime to be non-null before the date comparison. An order with no time window then falls into the existing else branch, the same colour as an order outside its window. That seems right: with no end date we cannot say the order is dispatchable today. Defaulting a missing end to "open-ended" would be a product decision I do not want to make here. Treating a missing StartTime the same way covers the matching case. Other adapters may read these fields without checks too, and they probably need a look.

The test signs in, deep-copies the stored transport order with TransOrderID 32, and sets OrderStatus 1 and a StartTime. It removes EndTime, then routes the GETTRANSPORTORDERLISTWITHPAGE path, taken relative to BASE_URL, to reply with just that order. It opens SearchOrEditRecAndSendAreaNewActivity, types "YD202406" into the search field and fires IME_ACTION_SEARCH. It waits for exactly one row and asserts the list text contains "YD20240601001". That pins down the case where a waiting order with no end time is shown at all, not just its colour.